The word-statistics helpers still take their identity mapper as a ValueCallback, while the screens and callback holders around them now pass single-argument callbacks as ra.c_2. Callers should be able to hand the same callback straight to the stats builder, with word resolution and period stats unchanged.

Today resolveWordIdentity and buildPeriodStats both take a ValueCallback named identity. buildPeriodStats runs every event's wordId through identity.invoke and collects the results in a LinkedHashSet. resolveWordIdentity maps and normalizes the id. If the result is blank, it falls back to the normalized raw id, and then to the raw id itself. Code elsewhere, such as LazyListScope, CopyAction and HomeDashboardCallbacks, now types its one-argument callbacks as ra.c_2, though what that name stands for is unclear. So these two methods are the mismatch. I change only the parameter type. I do not wrap the callback in an adapter, which would mean an extra allocation and extra code at every call site.

ra.c_2 probably exposes an invoke with the same shape. I still need to confirm that it returns something these methods can use as before. I also need to update every caller of both methods. Tests should pin down the documented fallbacks. If the callback returns an empty string, "Don’t" should resolve to "don't". An id made only of spaces should come back unchanged. Events that share a mapped id should count as a single word.